The marketing tracker factory in the DI modules package no longer fits the rest of the tracking code. The analytics tracker type, the config dependency and the "no input" type used by use cases have been replaced across the app. This factory still uses the old `UniversalAnalyticsTracker`, `core.AppConfig` and `types.Empty` types, so it cannot build or wire up the tracker. The factory should produce the current universal analytics type from the current logger dependency and the `Unit`-based string use case. Marketing tracking must keep working, and the module must compile against `AppModule.provideMarketingTracker` as it stands now.

Today `TrackerFactory` implements `dagger.internal.Factory<UniversalAnalyticsTracker>`. It holds the `AppModule` and four providers: `Application`, a `core.AppConfig` stored as `gatewayProvider`, a `UseCase<String, Double>`, and a `UseCase<Empty, String>`. Each `get()` reads all four providers in the order of the module parameters. It then passes the values to the static `provideTracker`, which calls `module.provideMarketingTracker` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws `NullPointerException`.

The problem is that the types around this factory have moved. The sibling factories are switching the same way: `GoogleAnalyticsTracker` becomes `GoogleAnalytics`, `AppConfig` becomes a logger type, and `Empty` becomes `kotlin.Unit`. So `provideMarketingTracker` probably now takes a `Logger` and a `UseCase<Unit, String>` and returns `UniversalAnalytics`. That means this factory's generic type, fields, constructor, `create` and `provideTracker` signatures all have to follow.

I will swap only the types. The field stays `gatewayProvider` and the parameter stays `appConfig`, and I keep the factory's structure and call order intact. Renaming those identifiers would be tidier, but it widens the change and risks touching the generated-style component wiring that calls `create` positionally. Because the argument positions and the null check are unchanged, any existing call site only needs matching types, not reordering.

Several other places change with this. `TrackingEventFactory`, `TrackingServiceFactory` and `AppConfigStringFactory` need the same migration. Whoever builds `TrackerFactory` now has to supply a `Provider<Logger>` and a `Provider<UseCase<Unit, String>>`, and that still needs a look in the component. There is also an edge case in the string use case: callers used to pass an `Empty` value and now pass `Unit`, so bindings producing that use case must be checked too. A test should pin down four things. `get()` returns exactly the instance from `provideMarketingTracker`. It passes the application, logger and both use cases in module-parameter order. It reads every provider on each call. A null from the module still raises `NullPointerException`.